The connect dispatch for a connection still calls logging, state-change and start methods by names the connection class no longer has, so it doesn't build against it. It should log the call, move a Disconnected connection to Connecting and start one attempt, as before.

Case 0 of DispatchTask casts its target to BaseConnection and logs "connect()" through logCall. If the state is Disconnected, it calls changeState(Connecting) and then startConnection(); otherwise it logs again. BaseConnection now uses log(logger, ...) for logging and setState(...) to change state. setState logs the transition, writes the volatile state field and emits on the connectionState subject. Subclasses now override disconnect(reason) and send(bytes), and the start hook is probably connect() now, since RayonicsConnection's startConnection override goes away. I need to check that connect() is declared on BaseConnection. The dispatch should call log, setState and connect.

I keep the existing guard and ordering. The state goes to Connecting before connect() runs, so a repeated dispatch skips the branch and does not start a second attempt. I am not adding any locking or new behaviour. The else branch keeps logging the same text.

A test should cover three things. A dispatch from Disconnected sets state to Connecting, emits Connecting on connectionState, and calls connect exactly once. A second dispatch while Connecting does not call connect again. A dispatch in any state other than Disconnected leaves the state unchanged.